The screen-size helper currently lives in app.util.ScreenUtils, and TrialTaskDialog still calls it there. Other dialogs, views and activities are moving their screen-size and dp helpers to app.util.AppUtils. This dialog should use that same class so the code has one consistent source for screen dimensions, with its sizing behaviour unchanged.

TrialTaskDialog.initWindow reads the current window attributes. It takes the screen width and height from ScreenUtils.getScreenSize(), sets the window width to 80% of the width, and sets the height to WRAP_CONTENT. The same pattern runs through UserReturnTaskDialog and RecSaveCardDialog, and both of them are being pointed at app.util.AppUtils.getScreenSize(). This dialog has to follow, or it ends up as a leftover caller of the old helper. I only swap the import and the two call sites. The 0.8f factor and the WRAP_CONTENT height stay as they are, because only the class that supplies the sizes changes.

One case needs care. GifPlayActivity already imports app.sdk.utils.AppUtils, which is a different class. Here there is no such clash, so a plain import of app.util.AppUtils is fine. I still need to confirm that app.util.AppUtils.getScreenSize returns the same [width, height] pixel array the old helper returned. A quick check is that the dialog still comes out 80% of the screen width, for example 576 px on a 720 px screen.